Our Robolectric journey tests tap rows, buttons and switches by calling performClick directly on the view. That fires the listener even when a real user could not tap the view. We want every test tap to behave like a real user's press, so tests catch controls that are unreachable.

Right now the NurtureReasonsActivityTest finds the status row whose name TextView reads "Nurture" and calls performClick on it. The other journey tests do the same for feature-flag switches, the dotloop link, the transaction add button and the impersonation submit button. A bare performClick calls the listener no matter what. The view could be hidden, disabled, off-layout or covered, and the click would still go through, so these tests can pass on screens a person couldn't use. JobScreen already gives the tests shared helpers like view and type. The tap belongs there as a single press function, imported the same way, rather than as extra checks repeated at each call site. Whatever press checks, I still need to read it before relying on it.

This file only needs the import and a swap at the row click. The row comes at the end of a `.first {}` chain, so `.let { press(it) }` keeps the chain intact. The settle(5) call and the action_done menu item that follow stay as they are. The same swap goes into every other test that taps something. The test should still confirm that selecting Nurture and pressing done starts the expected next activity. That check should now rest on a tap a user could actually make.